A RecyclerView nested inside a scrolling parent keeps claiming touches even after it has scrolled to its end. The parent therefore cannot take over the gesture and the outer container feels stuck. The inner list should only block the parent while it still has real room left to scroll.

On ACTION_DOWN, `onInterceptTouchEvent` works out `canScroll` and passes it to `requestDisallowInterceptTouchEvent` on the parent. Right now it checks whether scroll range minus extent is greater than `spacing`. That difference is the total content that could ever scroll, so it does not change as the list scrolls. A long list always reports that it can scroll, even when its offset is already at the end. Once the list is fully scrolled, the parent is still locked out.

I'll also subtract `computeVerticalScrollOffset()` and `computeHorizontalScrollOffset()` so the check measures the distance left toward the end. This keeps the `spacing` threshold and the either-axis OR in place. It could be argued that `canScrollVertically(1)` and `canScrollHorizontally(1)` would be a cleaner way to do this. I'm staying with the arithmetic because it keeps the `spacing` tolerance the existing check relies on.

A known gap remains. The check looks only forward, so a list at the end with content behind it will still release the parent. Tests should cover a list at the start, in the middle, and at the end, on both axes.